The view models that build item lists from a feed take their per-item converter as different function types: Func1 here, an unclearly named e_2 elsewhere. Callers must write their converters differently for each one. I want a single shared one-argument function type across these view models, with no change in behaviour.

Right now ThemeDetailFeedVM.getItemVMList takes a Class<T> and a Func1<T, V>. It builds itemVMList once and then returns the cached list. An item is skipped if the cast fails or if toItemVM throws. HomeCommonRowVM has the same pattern but uses e_2 and calls its method a. I am moving both to one type, XFunc1, which is invoked through call. I am not adding an overload that also accepts the old type. With two functional interfaces of the same shape, every lambda call site would be ambiguous.

The caching and the skip-on-failure behaviour must stay exactly as they are. Inside the loop the converter has to be invoked with XFunc1's method. I still need to check whether that matches Func1's method name or needs editing. Callers that pass a lambda should compile unchanged. Any caller holding a typed Func1 variable has to be updated. Tests should cover three things: converted items come back in order, items of the wrong class or whose converter throws are dropped, and a second call returns the cached list.